The item-handling methods of Inventory (insert, count and the two removal routines) use local names like obj, obj2, item1, item2, arrayOfCard and arrayOfInteger. They say nothing about what the variables hold, so the stacking, slot-selection and all-or-nothing logic is hard to follow and easy to get wrong when editing. The locals should be renamed to describe their contents, and the comments that refer to them kept in step. This is a readability pass only: every insert, count and removal must behave exactly as it does today.

Inventory's methods branch on the runtime type of the item argument. For Equipment or Card, insert resolves an Equipment (for a Card, by asking GameScene.registry.getEquipment with the card's libraryIndex). It picks primarySlots or secondarySlots depending on isValidCategory, counts the null entries, and fills them only if there are at least quantity of them. For ItemData, the code works on primaryCounts, a two-row int array: row 0 holds the id, compared against the item's slot field, and row 1 holds the stack quantity. One removal routine always takes from the smallest positive stack and marks an emptied stack with id -1. The other walks backwards from the end and zeroes the id. All of this is reasonable, but the names hide it. obj is really the equipment, obj2 the card, item1 and item2 are the ItemData view, arrayOfCard is whichever slot array was chosen, and arrayOfInteger is just an alias of primaryCounts.

That naming is the whole problem. When you read counts[1][i] next to cap, it is clear you are looking at a stack quantity. arrayOfInteger[1][i] makes you trace back to see what the array is. The comment in insert even says "or obj is null and the next line throws", so the comment depends on the meaningless name too.

I'm choosing names that follow the domain. The resolved equipment becomes equipment, the Card cast becomes card, and the chosen slot array becomes slots. Every ItemData cast becomes itemData, and the primaryCounts alias becomes counts. I'm keeping the local alias rather than pointing each loop straight at primaryCounts. That keeps the change a pure rename, with no shift in which array reference each loop reads. The counting method already indexes primaryCounts directly, so only its cast variable changes. Where the same role shows up in several methods, I use the same name in each, so the insert and removal paths read alike. I'll also update the comment about the null registry result so it names equipment.

The risk in a rename like this is shadowing or a missed occurrence. A leftover arrayOfInteger would not compile, so omissions show up at build time. The subtler danger is a new name colliding with a field or parameter. Inside these methods, item, quantity, num, res, result, slot and cap are already taken. equipment, card, slots, itemData and counts don't clash with any of those. I still need to check that the class has no fields by those names that a method body relies on. The odd indentation in the removal blocks is left alone, so the edit stays limited to names.

No other code should need to change, because these are all method-local. The same kind of cleanup is happening in sibling classes. CircularList gets a node variable, LogoScreen gets g and music, MapScreen gets frameImage, infoImage and pixel, and AnimationSet gets descriptive parameters. So this fits a broader naming pass rather than standing alone.

Tests should pin the current behaviour so any slip shows up. For equipment, an insert needing more slots than are free must leave the slot array untouched and fill nothing. For ItemData with cap 99, the room check must count 9 plus 99 for one stack of 90 and one empty stack. Inserting 120 with no existing stack should give one stack of 99 and one of 21. A nonzero slotType must replace the cap. For removal, the smallest-first routine must drain small stacks before large ones and set an emptied id to -1. The backward routine must refuse when too few are held and zero the id of an emptied stack. Counting must sum row 1 across every stack whose id matches the item's slot.